The property call screen lets the user pick a house type, a building, a unit and a room, each from a bottom picker. The code that builds these pickers is written against single-letter names (s4.a_2, v4.d, fields q, a, t, v, methods i and h). Nobody can tell what they mean, and they will break as soon as the picker dependency is updated. I want these four pickers written against the picker library's normal, readable API. The titles, the 16 title size, the selection listeners and the behaviour should all stay exactly as they are, matching the other screens being converted the same way.

Each of the four click handlers in PropertyCallActivity does the same thing. It first returns early when there is no data. It then creates a type-specific listener such as PropertyCallHouseTypeListener or PropertyCallBuildListener, builds an options object through s4.a_2(1), and sets four fields: q, a, t and v. Finally it constructs v4.d<String> from those options, passes the labels to i(), and calls h(). From the values assigned, q takes the activity, a takes the listener, t takes the Chinese title and v takes 16. That makes them the context, the select listener, the title text and the title text size. The names themselves are unclear, which is the real problem. Nobody reading or maintaining this can check the code against the library's documentation, and any change in the dependency's internal naming would break it silently.

The readable mapping is direct. s4.a_2(1) becomes PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS). The four fields become context, optionsSelectListener, textContentTitle and textSizeTitle. v4.d<String> becomes OptionsPickerView<String>, i() becomes setPicker() and h() becomes show(). I'm applying the same mapping in PaymentHistoryActivity, WorkOrderReportFragment and BarrierListActivity. BarrierListActivity also keeps a picker in a field and checks whether it is open before reopening it, so f() and a() there become isShowing and dismiss(). The replacement should be mechanical, keeping the same titles, the same size of 16 and the same listener instances, so user-visible behaviour stays the same.

I could pull the repeated block into a shared helper that takes a title, a listener and a list. The four handlers in this file, plus the copies elsewhere, clearly invite it. I'm not doing that now. A helper would change the structure of several files at once and make it harder to check that each call site converted one-to-one. A readable API first makes a later extraction easy and reviewable. For the same reason I'm sticking with direct construction from the options object, as the current code does, rather than switching to any builder-style entry point the library might offer.

There are a few edge cases. presenter?.getNameForList(it) can be null, and it was passed to i() as a nullable value before. I need to confirm that setPicker accepts a nullable list, as the old method apparently did, so the same null path compiles and behaves the same. The house-type picker passes it.getLabelsWithHint(true) and should be unaffected. The listener classes must be assignable to optionsSelectListener, so PropertyCallHouseTypeListener, PropertyCallBuildListener, PropertyCallUnitListener and PropertyCallRoomListener still need a look. They should implement the library's OnOptionsSelectListener rather than some unclear interface. If they don't, they need updating along with this file. The early returns with return@getDictForKey and return@getHouseInfo stay untouched.

Beyond this file, the two imports for PickerOptions and OptionsPickerView have to be added here. Every other screen that still uses the old names has to be converted too. The old and new APIs shouldn't live side by side, and the goal is removing every reference to those names.

A test, most practically an instrumented or Robolectric test, should pin down the following for each of the four handlers. The picker shows with the expected title. The title size is 16. The list it shows is the labels the presenter produced. Selecting an option calls the matching listener with the chosen index, which then updates the related text field the same way it did before.